When the filter screen reloads departments (for example after tapping the sort icon again), the first department is highlighted, but picking another one can leave two highlighted. Exactly one department should appear selected after any reload, so the filter choice stays clear.

On a successful response, the code refills `categoryList`, marks the first entry selected, calls `setItemCategory` on it, and then only calls `notifyDataSetChanged` on the existing `categoryAdapter`. The comment says the adapter's first tap assumes the first department is selected. Probably the adapter remembers the last selected position itself. After a reload, that remembered state is stale. A tap then clears the wrong row, and the new first item stays highlighted.

Rather than adding a reset method to `CategoryAdapter`, I build a new `CategoryAdapter` over `categoryList` and set it on `binding.recViewCategory`. A fresh adapter starts with the state its first tap expects, and the adapter class stays as it is. If the list comes back empty, `tvNoData` is shown and the new adapter simply has no rows.

The test should press `imagfilter`, wait for two rows with one white title, tap the second row, and assert exactly one title is white.